One boolean in the company search flow has a different name at every layer. SearchFragment calls it useCache, SearchTask calls it includeInsolvency, and CompanyLookup.suggestCompanies calls it retry. What it actually does is switch on a fallback to the ARES name search when the kurzy.cz suggestion service fails. The names and comments mislead readers about what the search does, so the flag should have one accurate name everywhere.

Today startSearch(useCache) hands the flag to the SearchTask constructor as includeInsolvency. The javadoc there says it searches insolvency records every time. RetrySearchListener rebuilds the task with owner.includeInsolvency. Inside suggestCompanies the same value arrives as retry. There it does one thing: on a non-200 response, a missing "text_id:", a failed HTTP status or an exception, it sets companies to null, and then searchCompaniesByName queries ARES instead. When the flag is false, a non-200 response gives a single Company with status -4, and the other failures leave the list as it is. Nothing touches a cache or insolvency. The SearchEditorActionListener comment also talks about the cache. I'll rename the flag aresFallback in the field, the constructor parameter and its javadoc, the call to suggestCompanies, startSearch and its comment, and the suggestCompanies parameter. I'll also rename the ico parameter of suggestCompanies and searchCompaniesByName to query, since it carries free text.

This is a rename only, so every branch in suggestCompanies keeps its exact condition. RetrySearchListener reads owner.aresFallback, so the field on its owner has to carry that name too. That owner's class is probably SearchTask, but I still need to confirm it. A test should show two things. With the flag true, a failed suggestion request still ends up calling the ARES name search. With it false, a non-200 response still gives a single status -4 entry.